The event journey test opens the "my events" and "favourite events" lists directly, so it never exercises the menu rows a user actually taps to reach them. It also reads the registration toast once, right after submitting, which can miss a toast that shows up a little later. The test should reach those lists through the screens users use, and it should tolerate a toast that appears late.

Right now the event test submits the registration and then asserts right away that Host.toast() equals "报名成功". After that it jumps straight into ActivityRegListActivity and ActivityFavoritesListActivity with Host.open. Two things go wrong. If the toast is posted after some background work, the single read can fire too early and fail for no real reason. And because the lists are opened directly, the rows in MyCarActivity and FavoritesActivity that lead to them are never tested. A wrong row index or a broken intent there would slip through. I'll poll ShadowToast.getTextOfLatestToast() inside Host.waitFor until it matches, which is the pattern the coupon test uses for "无优惠信息".

For navigation I open MyCarActivity, call performItemClick on listViewMyCar at position 4, and follow to ActivityRegListActivity. For favourites I click position 1 of listViewFavorites and follow to ActivityFavoritesListActivity. Position 1 fits next to the coupon favourites at 0. Position 4 in the car menu fits next to coupons at 2 and raffle records at 3. I still need to check the adapters to confirm those positions, because Host.follow only proves the right activity started, not why. The existing opensEvent checks on "春季自驾游" stay the same, so the test still pins down that the registered and collected event shows up in both lists.